The same string keys are repeated as literals throughout the app. The intent bundle keys "vna_data" and "vna_obj" appear where the detail screen reads its category. The "noads" preference key is checked in the detail screen, its list adapter and the home screen. The store package id is hard-coded twice in the home screen's link to the companion app. A typo or rename in any one copy would silently break ad gating or data passing. These keys should each be defined once and shared everywhere.

Right now DetailActivity reads its CategoryModel by calling getBundleExtra("vna_data") and then getSerializable("vna_obj"). It checks mPreData.getNoAds("noads") == -1 in two places: before showing the ad frame, and before the interstitial after it opens settings. DetailAdapter repeats the "noads" literal in its every-third-tap check. HomeActivity repeats it in both click handlers, and it builds the market and Play Store URLs with the package id written inline. Nothing is wrong yet, but each literal has to match its counterpart by hand. The bundle keys must also match whatever code puts the extras into the intent, and that sender probably still needs to be found and switched too. I'll route all of these through constants on VariableCommon: VNA_DATA, VNA_OBJ, VNA_NO_ADS, and VNA_DOWNLOAD for the package id. A common holder class that every screen can import alongside FunctionCommon fits better than private constants per class, because the keys cross class boundaries.

The constant values have to equal the existing strings exactly. If they differ, stored noads preferences would be read under a new key, and intents from unchanged senders would come back empty. The empty-bundle case is quietly swallowed by the catch in onGetIntentInit. The == -1 comparisons and the every-third-tap logic stay as they are. A test should pin down that each constant equals its old literal. It should also check that a category passed through the intent still arrives in DetailActivity, and that the fallback Play Store URL still carries the same package id.